In RatesFragment, the two methods that build the refund and rebooking fare text each have a local variable named `mote_then_96_hours`. The name is misspelled and does not follow Kotlin camelCase, so it is harder to read and search for. Rename it to a clear, correctly spelled camelCase name. The generated text must stay exactly the same.

In RatesFragment, one method builds the refund description and a second builds the rebooking description. Each formats a line for the over-96-hour window with `getString(R.string.pattern_fare, ...)`, using `fare_refund_more_than_96_hour` and the matching `Before_flight.More_than_96_hours` value. Both store that line in a local called `mote_then_96_hours` and put it into the returned string template. The name is a misspelling of "more than" and breaks camelCase, while the neighbouring `hours0_24` and `hours24_96` at least read correctly. I am renaming it to `moreThan96Hours` in both methods, which are meant to stay parallel. A similar cleanup is going into the passport filter in another fragment at the same time.

This is a rename only. The variable is local to each method, so nothing outside needs to change. The risk is missing one of the four uses, a declaration or a template reference in either method. The Kotlin compiler will catch any reference left behind. The template's format, newlines and periods stay as they are, so the text users see does not change. No new test is needed. If tests already check the formatted refund or rebooking text, they should still pass unchanged, because the exact string is the behaviour to protect.